The animation controller base class uses names that mislead readers. `onSlotsChanged` looks like a callback, but callers use it to register a new animation. `slots` actually holds sprite frames. `trackIndex` actually counts remaining plays. The API should say what it does, so callers stop misreading it.

Today `AnimationController` has `slots`, `trackIndex` and a no-op `onSlotsChanged(SpriteFrame[], int)`. The `FrameAnimation` override appends a sprite array and its per-frame durations, and callers such as `GemPickup` and `GameWorld` pass a duration in milliseconds as the second argument. The base signature calls that argument `index`, which is plainly wrong. Playback uses `trackIndex` as a remaining-plays counter: `FrameAnimation` decrements it at the end of a cycle. `SkeletonAnimation` treats 1 as play-once, and any negative value suppresses `onAnimationEnd`.

I'm renaming the method to `addAnimation(sprites, duration)`, the field to `frames`, and the counter to `playCount`, including the `play` parameter. I'm renaming rather than adding aliases so nothing keeps the old names alive. Because the fields are public, every subclass and every external reader of `slots` has to move over, including the drawImage calls. Other users of these names still need a look. I'm leaving behaviour untouched, including the odd `playCount != 0 || playCount < 0` condition. Existing tests should still pass; they should pin down loop counts and the end callback.